After a successful code login on the older login screen, the "get code" countdown keeps running. It keeps writing the remaining seconds onto the button of a screen that is already finishing. Once the screen is finishing, the countdown should stop updating it and end. There should also be a test showing that the timer is not left running after the screen is closed.

Today the timer in LoginActivity is a CountDownTimerBase built with 60000 and 1000. Its onTick sets btn_getCode's text to the remaining seconds without any check. After login the activity finishes, but nothing cancels the timer. Ticks keep reaching a finishing screen's button until the full minute runs out. My fix is to check isFinishing() in onTick. When the screen is finishing, the tick calls cancel() and skips the button update; otherwise it updates the text as before. This keeps the fix local to the anonymous timer, with no need to keep a field for it and cancel it from a lifecycle callback. The catch is that it only stops at the next tick after the finish, not at the finish itself.

In the test olderLoginScreenLogsInWithACodeOnceTheAgreementIsAccepted, I keep the ActivityController from Robolectric.buildActivity(...).setup() rather than calling get() on it straight away. That lets me move the screen through pause, stop and destroy after the login checks pass. I then idle the main looper for a minute, which covers the timer's whole remaining span. The test should show that tick callbacks run against the finished activity without trouble; probably also that the button text stops changing.